The clock text fitter is fed the widget's height, but its field, setter and comments all say "width". Anyone reading the fitter, or the controller that configures it, is led to believe the stepped text size depends on the widget's width, while the separate fit target really is a width. I want the fitter's naming and documentation to describe what it actually receives: the stepped size comes from the widget height and the fit comes from the target width. Behaviour must stay exactly as it is.

Right now fitTextSize converts widthPixels to dip and picks a size in steps. Below 145 dip (written as 220 - 75) it steps every 10 dip from 110, and the proportion can go negative, pushing the size under minSize. Above that it steps every 20 dip from 145. Both branches are capped at minSize plus three deltas, and the larger branch then scales to fit a sample time into targetWidthPixels. In ClockWidgetController the value passed to setWidthPixels is the widget's height. So the sizing already depends on height. Only the names are wrong, and the comments ("Widths under 145 dip", "Wider widgets") make the confusion worse.

There are two ways to resolve the mismatch. One is to make the controller pass the real width. That would change the text size of every existing clock widget and turn a naming problem into a layout change, which I don't want. The other is to rename the field and setter to heightPixels and setHeightPixels, reword the class doc and inline comments to talk about height, and leave all the arithmetic alone. I'm doing the second. targetWidthPixels keeps its name because it really is a width.

The setter's public name changes, so the call in ClockWidgetController has to become setHeightPixels(height). I still need to search the project for any other callers of setWidthPixels so nothing is left pointing at the old name. A test should fix the current outputs for a few heights: just below and at the 145 dip boundary, at or below 100 dip where the size drops under minSize, and high enough to hit the three-delta cap. That shows the rename leaves sizing unchanged.